The SEG-Y import has no test for a file that vanishes or becomes unreadable between being chosen and being read. That path should be covered, with the import clearly marked as failed instead of finishing as if it worked, so that future changes cannot quietly break it.

The existing tests write a small SEG-Y file with Segy_Exporter, import it through SegyImport, and compare trace data. The action already has a failed flag and an importTraces method taking the segy source and a second argument. No test yet checks what happens when the read itself goes wrong. I'll write a real file first, using the exporter with three traces of 40 samples, and set it on action.segy. Only then do I delete it and call importTraces. I do this rather than passing a path that never existed because setFileName probably inspects or validates the file, so only a file that was valid when chosen reaches the later read step.

I'll pass null as the second argument, as the simplest call. Whether importTraces accepts null there, or whether null might cause the failure for some other reason, still needs a look. The delete result is ignored, so I should check that the exporter leaves no open handle that could block the delete on some platforms. The test then asserts that failed is true, which needs assertTrue added to the static imports.